Page thumbnails come out at the wrong size. The background render task requests a page bitmap using values that are not a width and height, so thumbnails do not match what the board asked for. The task should render the slot's page at exactly the requested width and height, with its fields named so that this is clear. A failed render must still notify the board.

Right now `ThumbnailRenderTask` stores a `PageSlot` called `renderer` plus `pageIndex` and `zoom`. In `run()` it calls `renderer.document.renderPage(renderer.pageIndex, page, zoomLevel)`. The first argument is already the slot's page index, so the task's own `pageIndex` and `zoom` land in the positions that `renderPage` probably treats as width and height. That is why thumbnails get odd dimensions. The names hide the problem: a page index and a zoom level look reasonable as constructor inputs, but neither is a size. I'll rename the fields to `slot`, `width` and `height`, since the slot already carries the page, and pass `width` and `height` straight through. I'll also drop the local copies in `run()`, because they only add another layer of confusing names.

The constructor keeps the same shape: board, slot, then two ints. Existing callers will still compile, so I need to check each call site and confirm it really passes a width and height in that order, not a page index and zoom. Failure handling does not change. IOException, RuntimeException and OutOfMemoryError still leave the bitmap null, and a `BackgroundTask` carrying the slot is still posted. A test should check that `renderPage` receives the slot's page index with the exact width and height given to the task. It should also check that the board still gets a posted result with a null bitmap when rendering throws.